Our code sizes new lists through several near-identical local helpers: CollectionHelpers.sizeOrDefault, CollectionHelpers.collectionSizeOrDefault, CollectionUtils3.sizeOrDefault, IterableUtils.collectionSizeOrDefault, and others. Each does what the Kotlin standard library already does. EmulatorCore should use the standard routine so there is one shared, well-known behaviour to maintain and trust.

In EmulatorCore, the hex-word parsing path builds a `words` list from `values`, the non-empty tokens. It presizes that list with CollectionHelpers.sizeOrDefault(values, 10), meaning the collection's size when known and 10 otherwise. Several other classes do the same job through differently named helpers. That scatter is the problem: each copy could quietly drift from Kotlin's collectionSizeOrDefault. I'm switching every call site to CollectionsKt.collectionSizeOrDefault from kotlin.collections instead of consolidating onto one of our own helpers. The stdlib is already on the classpath, and neighbouring code already uses MapsKt.

Here the only work is adding the CollectionsKt import and swapping the call. The default of 10 and the loop over `values` stay the same. Since `values` is a List, the capacity is simply its size, and capacity never affects the contents anyway. Afterwards I should check whether CollectionHelpers.sizeOrDefault has any callers left and delete it if not. A parsing test should show the same word list for typical input and for empty input.